The contact form view no longer builds against the rest of the app. Resource lookups elsewhere in the project now go through the standard generated R class rather than the older resource-id holders. The chat callback's confirmation hook has also been renamed, and the old toast helper is being retired. This view still uses the old names throughout, so it breaks the build. I want it brought in line. Every error message, hint, placeholder image and the "conversation started" toast should appear exactly as they do today, so the contact form works unchanged once the rest of the migration lands.

This view pulls all of its strings and drawables through `ResourceIds`. That covers the description, username and email error messages, the required-email hint, and the screenshot placeholder image. It also overrides `onToastMessage` from `ChatCallback`, which builds a short toast with `ToastFactory.makeText`, centres it vertically and shows it. Sibling classes like `SmartIntentPanel` and `LoginActivity` are moving from `ResourceIds` or `Res` to `R`. This file is now the odd one out, and once the old holder goes away its references stop resolving.

The callback side is the same kind of drift. The confirmation hook in `ChatCallback` is probably now declared as `onRefresh`. With the `@Override` annotation still on `onToastMessage`, the class no longer compiles. The toast helper it calls is probably being replaced by `ToastUtils2.makeToast`. Before relying on that, I still need to confirm its signature: a context, a string resource id and a duration, returning a `Toast` I can still call `setGravity` on.

I'll do the smallest mechanical swap: `ResourceIds.string` becomes `R.string` and `ResourceIds.drawable` becomes `R.drawable`, with the resource names kept identical. I considered adding a local alias or a small shim class that forwards to `R`, so fewer lines change. But the other files go straight to `R`, and a shim would just keep the indirection alive. I'll rename the override to `onRefresh` and keep its body the same apart from the helper call: short duration, vertically centred, same message. The deprecated `getResources().getDrawable` call can stay as it is for now. Changing it isn't needed for this migration and would widen the change.

Things to watch: every `hs__` name has to exist under `R` with the same type. A string that was only aliased in the old holder would fail at compile time, which is at least loud. I should check whether anything else in the project still calls `onToastMessage` directly, or implements `ChatCallback` under the old name. Those call sites would need the same rename. I should also make sure the correct `R` is imported for this package and not a library's `R`, since a wrong import could still compile but resolve to the wrong ids.

A test should pin down that each `show...Error` method sets the expected localized string on the right layout, and that `setEmailHint` sets the required-email hint. It should check that `onRefresh` produces a short toast with the "conversation started" text at vertical-centre gravity. A build that compiles with the old resource holder removed is the baseline check.